If I add a folder whose name already exists and close the dialog before the existence check finishes, the app can crash when it tries to show the "already exists" message. It should not crash. Once the dialog is gone, the message should simply be skipped. The comment on how the save is scoped is also wrong and should say what really happens.

The click handler starts the save with a fresh `CoroutineScopeKt.MainScope()` on the main dispatcher. That scope is not the dialog's lifecycle scope, so the comment claiming the work is cancelled with the dialog is false. `addFolderSaveCoroutine` runs `FolderExistsCoroutine` on IO and then returns to the main thread. If the dialog has been detached by then, `requireActivity()` throws, and that is the crash. I'll rewrite the comment so it states that the save runs in its own scope and can finish after the dialog is gone.

Switching to a lifecycle-bound scope would also stop the crash, but it would cancel a save the user already asked for. I keep the current scope and guard the call instead: read `activity`, and return if it is null. Returning before `getString` also avoids that call needing an attached context. The other branch of the save probably touches the fragment too, and it still needs a look. A test should dismiss the dialog during the check with a duplicate name and expect no crash and no toast. It should also confirm the toast still appears when the dialog stays open.